On the "More" screen, tapping the rate-the-app item crashes the app on devices that have no app store installed. The item should fail gracefully and tell the user that no app market was found. Sharing from this screen should also work reliably.

In MoreFragment, the list item at position 7 builds an ACTION_VIEW intent for a market://details URI with the app's package name and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and show a short Toast saying no app market was found. I could check resolveActivity first, but catching the exception is simpler, and it matches the same fix I'm making to the rate item in SettingActivity.

I also set mController in onCreate with UMServiceFactory.getUMSocialService("com.umeng.share"). Position 9 calls openShareBoard, which probably relies on that controller being set, so I should check it and confirm it isn't set up somewhere else as well. A test should tap position 7 with no market app present and expect a Toast instead of a crash. It should also confirm that position 9 opens the share board.